The basket use-case factories, starting with RefreshBasketUseCase_Factory, are typed against the unclear short names d_2 and a_2. They should be typed against the standard Dagger factory and javax.inject provider interfaces, so the code reads clearly and stays consistent with the rest of the dependency-injection code.

Right now RefreshBasketUseCase_Factory implements d_2 from J5. It holds its CacheTicketManager source as an a_2 from j6 and takes it as a constructor argument. Its doc comment says get() builds a new RefreshBasketUseCase on each call from the provider's current CacheTicketManager. What the factory does is fine. The problem is the types: nothing about d_2 or a_2 tells a reader that this is a Dagger Factory fed by a Provider. The sibling factories, GetAllAppliedDiscountsUseCase_Factory, GetBasketItemsGroupedUseCase_Factory, ApplyDiscountCodeUseCase_Factory, the AppModules companion factory and TicketsPresenter_Factory, get the same change, so the wiring stays uniform.

I swap the imports for dagger.internal.Factory and javax.inject.Provider, then retype the field and the constructor parameter. Behaviour should not change, since get() still reads the same field. Anything that builds this factory, and anything in the parts I'm not touching that still refers to a_2 or d_2, needs a look. A test should check that get() returns a fresh use case each time when given a Provider that yields a CacheTicketManager.